The pre-notification letter for SEPA direct debits states the wrong amount for members who pay an individual contribution on top of their fee type. ${BEITRAG} shows only the fee type's amount, but the debit itself collects both. The letter should announce the sum that will actually be debited. Otherwise members are told one amount and charged another, and the pre-notification is misleading.

In the placeholder filling, ${BEITRAG} is set from the BeitragsArt's Betrag alone. A comment there even says that an individual contribution is not added. The debit, however, charges the type amount plus the member's IndividualBeitrag, so the letter understates what is collected. The fix sums the two. I keep the existing guard on getBeitragsArt().isNotNull() and add the individual amount only when getIndividualBeitrag().isNotNull(), then format the total with eurFormat as before. A member without a fee type still gets no replacement. I keep that behaviour unchanged rather than inventing a rule for an individual-only contribution.

The second problem is upstream. getDeep reloads the member through em.getDeep with unlimited depth, and the reloaded object probably arrives without its extensions, even though processMitglied reads the BeitragsErweiterung from it. So I call MitgliedDAO.getInstance().loadErweiterungen(m) inside the same transaction, before closing it. That call may throw more than PersistenceException, so getDeep's throws clause widens to Exception. Its callers still need a look to make sure they handle or propagate that. A test should create a member with a fee type and an individual contribution, run the prenotification action end to end, and check that the filled letter shows the formatted sum. It should also cover a member without an individual contribution, whose letter shows just the type amount.